The deprecated component-taking inflate overloads on the generated binding classes, RatingSliderBinding among them, still call ViewDataBinding.inflate. They should go through the internal inflation entry point, consistently across every binding class, so the bindings stop relying on the base class's public inflate method.

Right now RatingSliderBinding has two deprecated static inflate overloads that take a component. One takes a root and an attachToRoot flag, and the other passes null and false. Both delegate to ViewDataBinding.inflate with layout id 2131558621 and cast the result. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments: the same layout id, root, flag and component. Behaviour should stay the same. The cast can still throw ClassCastException if the layout belongs to a different binding, and the parentless overload still returns an unattached view that the caller has to attach.

The same edit is needed in the other binding classes, whether they cast or use an explicit type argument. That includes SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding and the rest. The layout ids must stay identical to the other overload and to bind. I need to confirm that inflateInternal accepts the same five parameters before I switch over. A test should inflate through both overloads and check that each returns the right binding type, and that the view is attached only when attachToRoot is true.